The splash screen keeps doing work after it closes. When the user leaves or the activity finishes, delayed callbacks still run the emulator check and the Weex initialization, and the timers driving those retries keep firing. A static guide-click listener keeps pointing at the dead screen. In the no-ads path, the splash also schedules a timeout on top of the no-ad transition it already queued. After finish, nothing further should run and nothing should keep the activity alive.

Today the splash posts 500 ms delayed runnables that call isEmulator() and initWeex() with no check on the activity's state. The teardown method sets splashAdIsExposure to false, calls removeAllHandlerMessage() and sets splash_category, but it leaves isEmulatorTimer and getWeexVersionTimer running and never clears AllStatics.lastGuideClickedListener. That static field probably holds a reference back into this activity, so it outlives its screen. I'll guard both delayed bodies with !isFinishing(). In teardown I'll cancel each timer and set it to null, then null the listener. I'm not adding a fresh handler-removal call for those runnables, because they may be posted on a different handler than mMyHandler. Whether removeAllHandlerMessage() reaches them still needs a look. The isFinishing() check covers them either way.

The ad-setup path has a separate flaw. When there are no ads, it sets runnable_tag to TAG_NO_AD and posts myRunnable after TO_INDEX_TIME. It then falls through to the shared tail, which overwrites runnable_tag with TAG_TIMEOUT and posts again. The existing comment admits this: the earlier run ends up seeing TAG_TIMEOUT. Returning right after the no-ad post keeps that tag intact and avoids the double post. I'll rewrite the comment to say the no-ads branch returns early. The other branches still reach the timeout.

Tests should cover four things. Finishing during the 500 ms delay must not call isEmulator() or initWeex(). After teardown both timers must be null and the listener cleared. The no-ads path must run myRunnable once with TAG_NO_AD. The ad paths must still arm the timeout.